The timer list's child row holder is awkward to use. It exposes its timer as a nullable value even though a holder is always built with a model, so callers must write null checks that never matter. Its state and time-refresh methods also don't match the naming used elsewhere in the timer code, which is being brought into line in the same pass. The row's behaviour must stay exactly as it is.

Right now `TimerChildHolder` exposes `model` as a nullable `TimerModel?` through a getter, `timerModel ?: null`, which adds nothing. The constructor always receives a `TimerModel`, so the getter probably only forces pointless null handling on callers. I'm making the accessor non-nullable and returning `timerModel` directly. That only compiles if `timerModel` in `TimerParentHolder` is non-nullable, which I expect but will check. I'm also renaming `updateStateIcon` and `updateTimeText` so they match the renamed DAO, controller and global helpers being changed alongside. This is purely a naming and typing change, so the bodies stay as they are. Codes 4 and 3 set the pause icon, refresh the time and show or hide delete. -2 and 1 keep their branches, any other code leaves the views untouched, and state -2 still adds 1000 ms before formatting.

Every caller of the old names needs updating, probably the adapter that binds rows and anything observing state changes. That includes any code that read `model` and null-checked it. The trailing block in the time-binding method that compares against null and uses `!!` becomes redundant once the type is non-null, and it assigns an unused value, so it still needs a look. A test should pin down that each state code gives the same icon, delete visibility and time-text refresh as before, that unknown codes change nothing, and that -2 shows 59,000 ms as 00:01:00.